The home-tab OBD selection test only checks that the app links the account's dongle and closes the picker. It never checks what happens when the user then turns Bluetooth off. Extend it so that after a successful link, disabling Bluetooth is shown to drop the connection and reset the link's communication state.

The existing test in ObdSelectDialogTest drives the "select OBD" flow. It asserts that the link records the account's first OBD id and that the pending id is "2.1.0", and that the picker no longer shows. It stops there, so nothing checks that a link already made reacts to the adapter going off. That is a realistic user action, and a stale "connected" flag would mislead the home screen. The link probably listens for the adapter-state broadcast, but that still needs a look.

I'll extend the same test rather than write a new one, because the connected state it builds is exactly the starting point I need. Under Robolectric I disable the default adapter through its shadow. I also send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, since flipping the shadow alone probably fires no broadcast. Teardown may be asynchronous, so I wait with TestKit.waitFor until isDeviceConnected turns false instead of asserting at once. Then I pin commState to 0, the reset state. No production change is planned. If the assertion fails, the receiver handling needs a look.